The main-dispatcher loader depends on several internal classes with unclear names: the main dispatcher, its immediate variant, the default scheduler and a processor count. This makes it hard to read and tied to internals. It should use the public kotlinx.coroutines API for the default and main dispatchers. It should still fall back to x_2.m0 when the main dispatcher cannot serve as a delay source.

Right now `loadMainDispatcher` reads a processor count from `uc.v_2.a` and the scheduler from `d0_2.a`. It takes the main dispatcher from `uc.o_2.a`, typed as `qc.c_2`, and its immediate variant from the field `h0`. The result is stored as `a0_2` in the static `main` field. Falling back to `x_2.m0` is meant for a null main dispatcher. None of these types say what they are. I want the public types instead: `Delay` for the field and return value, `Dispatchers.getDefault()` for the scheduler, and `Dispatchers.getMain()` with `getImmediate()` for the main dispatcher. The processor count becomes `Runtime.getRuntime().availableProcessors()`.

Since `MainCoroutineDispatcher` is not itself a `Delay`, I cast it only when it implements `Delay`. Otherwise I use `x_2.m0`, so the fallback now means "not a Delay" rather than "null". The system-property path that returns `x_2.m0` early stays as it is. The Android handler dispatcher in `d_2` has to build its dispatcher with `asCoroutineDispatcher()` instead of the `c_2(..., false)` constructor, so that `Dispatchers.Main` yields a real `MainCoroutineDispatcher`. Callers of `main` that expect `a0_2` probably need updating too, and that still needs a look. `getImmediate()` runs before the fallback check. When no main dispatcher is installed, that call may throw, which is worth checking. A test should pin down three things: with the property forcing the default, `main` is `x_2.m0`; with a Delay-capable main dispatcher, `main` is that dispatcher; and a main dispatcher that is not a Delay gives `x_2.m0`.